When copying the bundled regions.db asset into the app's files directory fails partway, a truncated or empty file is left behind. Because the copy runs only when no file exists, every later run reuses that broken database. A failed copy should be retried on the next run.

RegionDBParser copies regions.db from assets only when dbFile does not exist. It opens a FileOutputStream, which creates the file at once, and then runs FileUtil.transfer. An IOException is only printed. After that the half-written file exists, so later runs skip the copy and open a bad database. I also can't be sure that FileUtil.transfer reports a failed write. It probably swallows it, so I should check that helper. To be safe, after the transfer I read one more byte from the asset. If the read doesn't return -1, the copy stopped early, and I throw an IOException. The catch block then deletes dbFile so the next run copies again.

Checking size against the asset length is another option, but the extra read works without knowing that length. ProfessionManager has the same copy logic and needs the same fix. A test should leave a copy that fails and then check that no regions.db remains, so the next run does the copy again.